The OSA panel still exposes its visibility notifications through the old change-listener interface and a generic "add bean" registration call. The surrounding OSA view code is moving to clearer names, such as rows keyed by underlying and expiry, and the panel's listener API should follow. Components that want to know when the OSA panel is shown or hidden should implement the renamed state-listener interface and register through a clearly named method. Notification behaviour must stay exactly as it is today.

Right now OsaPanel keeps a `beans` list typed as `List<OsaChangeListener>`. `addBean` and `removeBean` manage that list. When visibility changes, `propagateVisibility` copies the list into an array so that a listener can add or remove beans during its callback. It then calls `onOsaChange(visible)` on each listener. The loop also reads `OsaColumnModel.flags()`, and when that returns null, only the first listener is notified. The problem is only about naming and typing. The listener interface gets a new name and a new callback method, `stateChanged2`, so the panel has to match both or it stops compiling against it.

I keep the change mechanical. I retype the field, its ArrayList initialisation, the snapshot array and the loop variable to the new listener type, and the loop calls the new callback with the same `visible` argument. I rename the registration method so it reads as adding a state listener, not a bean. I considered renaming `removeBean` to match. I leave its name for now and only change its parameter type, because that keeps removal call sites working with fewer edits. The copy-before-iterate snapshot and the null-flags rule that notifies only the first listener stay exactly as they are.

Every class that implemented the old interface or called `addBean` probably needs updating, and I still need to search the project for them. A test should register several listeners, toggle visibility, and check that each one receives the correct boolean. It should also cover the null-flags case, where only the first listener is notified. Finally, it should check that a listener removing itself during the callback does not break the iteration.